Persistent storage providers are resolved from a configured class name, but the local type claims the resolved class is exactly PersistentStorage, when it is really some implementation of it. The typing should describe a subtype so provider loading keeps compiling and stays accurate.

The provider setup resolves the configured class through ClassUtil.getClassFromName, using the tenant configuration's class loader and PersistentStorage as the required supertype. It stores the result as Class<PersistentStorage>. It then walks clazz.getConstructors(), cast to Constructor<PersistentStorage>[], to pick a constructor. The class found is any implementation assignable to PersistentStorage, so the honest static type is Class<? extends PersistentStorage>. That helper probably returns a wildcard-bounded class now, or is about to, which would leave the exact-type local as a compile error. I still need to check its signature.

The smallest fix is to widen only the local declaration. I keep the constructor loop and its unchecked array cast, since getConstructors on a wildcard class still returns an array that needs the same cast. Adding a cast at the call site would hide the mismatch rather than fix it. Other callers of getClassFromName probably need the same widening. A test should configure a concrete PersistentStorage subclass and check that it loads and is built through the chosen constructor.